In SdkHelper, `getLanguage` and `getLocalIPAddress` carry redundant locals: the configuration locale is read a second time just to get the country, and a temporary holds the IP address before it is returned. Please tidy both so they read cleanly while returning exactly the same values as today.

`getLanguage` already holds `locale` from the activity's configuration. It then reads the configuration a second time into `defaultLocal`, only to take the country for "zh". Both reads give the same locale, so I can append `locale.getCountry()` directly. The output still comes out as "zh-" plus the country, and other languages still come back unchanged. In `getLocalIPAddress`, the `localip` local is assigned and then returned at once. Calling `.toString()` on the string from `getHostAddress()` adds nothing, so I can return `address.getHostAddress()` directly.

I keep the Chinese comment about not getting an IP without WiFi or 4G, since it still explains the method. The loop, the loopback and `Inet4Address` filter, and the try around enumeration all stay as they are. The rest of the method probably already returns null at the end rather than `localip`, but I need to confirm that so nothing still refers to the removed variable. For tests, one should check that a zh_CN locale yields "zh-CN" and that en stays "en". Another should check that a non-loopback IPv4 address is returned as its host string.